The playlist manager service that loads, expands and saves playlists no longer fits the playlist model and broadcast manager it works with. It sends every status broadcast through an unclear method called `a`, refers to the loader's state enum by a name that no longer matches, and reads playlist fields and an expander method under old names. The class must compile against the current `Playlist` API and keep working as before. The load, expand and save broadcasts should still reach receivers, cancellation should still stop loads and expansions, and expanded playlists should keep the original's metadata.

This service does its work in `onHandleIntent`-style branches: load, expand, save and cancel. Every outcome is reported through `broadcastManager`. The status helper, the save success path, both the loaded and not-loaded results, and the EXPANDED result all call `broadcastManager.a(...)`. That name is unclear and does not match the `sendBroadcast` method the sibling managers now use on the same kind of object. Probably `a` does not resolve against the broadcast manager type the project builds with. I will switch all five call sites to `sendBroadcast(intent)`. The intents themselves stay as they are: the same actions, categories and extras.

The cancellation code references `Playlist.PlaylistLoader.State.CANCELLED` in two places. One is `onDestroy`, where the loader is marked cancelled only if the status is not `SAVING` and the loader `isPending()` or `isRunning()`. The other is the cancel action, where `cancelled` is set and the loader and expander are both stopped. The other managers now write `PlaylistLoader.LoaderState.CANCELLED`, so that is the enum name to use here. I will keep the conditions around these assignments exactly as they are. A save in progress must still be allowed to finish writing its file, and the expander is still stopped through `expander.cancel()`.

The expand branch builds a `Playlist.PlaylistExpander` from the current playlist. It passes `original.name`, copies `original.category`, and calls `expander.addTracks(...)`. The model now calls those members `title`, `genre` and `expand(...)`, as the sibling managers show. I considered a compatibility shim, such as keeping `name` or `addTracks` as aliases on `Playlist`. That would leave two spellings of the same concept across the codebase, while every other manager is moving to the new names. Renaming at the call sites is the smaller and more consistent fix. The expander is built the same way as before: `description`, `author` and `imageUrl` are copied unchanged, and `e.build()` still produces the expanded playlist.

A few edge cases need care. `expand` must take the same four arrays in the same order: filenames, titles, descriptions and track types. If that order differs, tracks will be silently mislabelled rather than fail to compile, so I should check the signature on `PlaylistExpander`. Copying `genre` instead of `category` only preserves metadata if the two really carry the same meaning. The null checks on `res`, `expander` and `loader` remain, as does the save that runs after the EXPANDED broadcast.

Beyond this class, the other playlist manager variants need the same renames. Some also use `getPlaylist` in place of older builder names on the loader, and `id` in place of `playlistId`. I still need to look at whether any remaining code calls `a(`, `State.CANCELLED`, `.name`, `.category` or `addTracks` on these types.

Tests should pin down the observable behaviour. A load request should deliver one broadcast with the filename, the status and, on success, the playlist id. An expand request should produce an expanded playlist whose title and genre match the original, followed by the saved broadcast carrying the filename. A cancel during a load should leave the loader in the `LoaderState.CANCELLED` state. `onDestroy` while the status is `SAVING` should leave the loader's state alone.